The EMI plans screen no longer matches the renamed EMI plans state and view model API. The LiveData, the list-formed state and its bank list field all have new names. Update the activity so it observes and handles the renamed state, and bank options keep showing.

Right now observeViewModel subscribes to viewModel.plans and reacts only to EmiPlansState.ListFormed. Any other state is ignored on purpose, and the comment above the method says so. handle then passes state.bankModels to forwardBanks. The state class and view model are being renamed elsewhere. The LiveData becomes emiPlans, the subclass becomes EmiPlansListFormed, and its field becomes listOfBankModelToShow. So this activity has to follow or it won't compile. I'm only renaming here. The "ignore other states" behaviour stays, and forwardBanks keeps taking a nullable list of ShowBankModel. I could add alias properties in the view model to avoid touching the activity. That would leave two names for one thing, so a straight rename is cleaner.

I'll update the doc comment to name the new state. I should also check whether any other observers or tests still use plans, ListFormed or bankModels. A test should check that posting an EmiPlansListFormed with a bank list reaches forwardBanks with that same list, including the null case.